When the community type is picked, and after a search is sent, the tab's view pager jumps to a page given by bare numbers. These numbers can drift away from the page constants the fragment already uses for its tabs. The jumps should go to the intended pages by name, so reordering pages doesn't quietly break them.

Today two places in MainTabCommunity move mViewPager using raw indices. After a community type is chosen and the title is set, it calls setCurrentItem(0). After the search request goes out through sendReqCommunityGoodsList, it keeps the pager where it is when currentIndex is 0 or 3, and otherwise moves it to 0. The fragment already has page constants, such as GOODS_ALL in the request call. The magic numbers probably stand for the "sell" page and the "type" page, so I'll use GOODS_SELL_NUM and GOODS_TYPE in both the setCurrentItem calls and the currentIndex check.

I don't want a new mapping or helper. Using the existing constants keeps these lines in step with however the adapter orders its pages. I still need to check that GOODS_SELL_NUM is 0 and GOODS_TYPE is 3. If they are, behaviour stays the same and the nearby comment about pages 0 and 3 stays true. A test should pin down three cases: picking a type lands on the sell page; searching from the sell or type page leaves the pager there; searching from any other page moves to the sell page.